The export screen's base activity no longer builds against the rest of the project. Its mail-export popup and result handling rely on helper classes and a preferences API whose names and access needs have moved on. The view lookups and the folder-picker result also no longer type-check, because those platform calls now come back as nullable in Kotlin. I want this activity compiling again with no change in behaviour. Export by mail or USB, the prefilled mail history, the send and cancel buttons, and the folder-picker result should all work as they do today.

Today `ExportActivity` keeps its mail popup state in members that are mostly `private` or `protected`. These are `exportDialog`, `exportSelectDialog`, `exportSelectData`, `sendToMail`, `mailTypeDialog`, `exportMailAddress`, `exportMailType` and `mailSendFail`. The popup wires its buttons with `SendMailClickListener(this, onlyMail)` and `DismissMailPopupListener(this)`, and the default `iRespone` callback is built from a handler that takes the activity. Those helpers get the activity passed in and probably read and write this state from outside its class hierarchy. `protected` and `private` don't reach them there, which is why the build fails.

The simplest fix is to widen those members to public. That matches how `initExportInfoEntity` and `exportResponseCallBack` are already declared. `internal` would probably also work if everything stays in one module. I'll keep public for consistency with the neighbouring members, and I'll leave `usbs`, `usbInfoMap`, `exportSelectAdapter` and the permission fields private, since nothing outside needs them. The default callback class is now `ExportResultCallback`, so `iRespone` has to build that instead of `ExportResponseHandler`. On the preferences side, the saved mail history is now exposed as `savedMailAddressParts`, so the read that prefills the popup moves to that name. The comment about index 0 holding the address and index 1 the domain should still hold, but I want to check that the renamed property returns the same shape. The null check on `historyMail` stays.

The nullability errors probably come from the platform methods now carrying nullable annotations. `findViewById` on the inflated popup layout now comes back as `View?`, so the `send` and `canal` lookups get `!!`. Those ids are in the layout we just inflated, so a null there would be a real bug, and failing loudly is better than skipping the listener. In `onActivityResult` the code already checks `data.data != null`, but Kotlin won't smart-cast a Java getter, so `val uri` is still `Uri?`. Asserting it with `!!` is correct because the guard just ran, and the following use of the URI then type-checks. The other dialogs and fragments hit the same nullability issue, and I'll handle them in the same pass. Where a view can be optional, as in `VipCouponGuideDialog`, `?.` reads better than `!!`.

There are a few edge cases. `sendToMail` is created lazily and guarded with `!!` elsewhere, and none of that changes. Making the fields public changes no initialisation order, and `exportDialog` stays a lazy `WaitingDialog`. When `historyMail` is null the popup still falls back to the default type array.

For verification, the module must compile. After that, a test should open the mail popup with a saved history and check that the address and domain fields are prefilled. It should also check that send and cancel still fire their listeners and that an error shows in `mailSendFail` on failure. Finally, it should confirm that a tree-picker result with request code 8000 and a non-null URI still maps onto the matching USB entry, while a null `data` is ignored.